The lottery help adapter is hard to read. It sets its text colours with raw integers such as -16777216 and -1. It also boxes and casts values by hand where Java already does this. Replace these with the framework's named constants and plain autoboxing or widening, so the intent is obvious. The display and the values returned must not change.

In LotteryHelpAdapter, the child view sets its text colour to -16777216 and the group view sets it to -1. Those literals are the ARGB values for opaque black and opaque white. A reader has to know that to understand the styling. `android.graphics.Color` has `BLACK` and `WHITE` with exactly those values, so I'll import Color and use the names. Rendering is identical. In `getGroup`, `Integer.valueOf(groupPosition)` is what autoboxing does anyway, so returning `groupPosition` directly still gives an Integer with the same caching. In `getGroupId`, the `(long)` cast is a widening that happens implicitly, so I'll drop it.

This is a readability pass only. Padding, sizes and widths stay as they are. The same tidy-up is going on in sibling classes, such as replacing magic gravity and visibility numbers and dropping manual boxing, and this file should follow that style. A test isn't strictly needed. If one is added, it should check that child text is black and group text is white, that `getGroup` returns the position as an Integer, and that `getGroupId` returns the position as a long.